In the video feed, the note track value sent with the shop dialog and the other video events comes from several different helpers, depending on the call site. The same note can therefore be reported with different values. Every video feed event should send the same value: the note's ad track id, or an empty string for a note that is not an ad. Until then, the events cannot be matched up reliably.

In VideoFeedActions, showVideoShopDialog builds a VideoShopInfo and passes NoteTrackUtils.getSource(note) as the track argument. The method further down does the same, storing the result in a local named source. Elsewhere the same slot is filled by getNoteTrackInfo, getTrackInfo, trackIdOf, getTrackValue and trackInfo, some of them from different NoteTrackUtils packages. That spread is why one note can be reported differently from the shop dialog, the NNS presenter, the live-state track and the share callback. I could patch getSource to return the right thing, but the other helpers would still drift. A single NoteTrackUtils in app.notes.track with one method, getTrackExtra, returning note.ad.adsTrackId gives every caller one definition.

Here I only switch both calls to getTrackExtra. The file's NoteTrackUtils import probably has to point at app.notes.track, as it does in the other callers. The other arguments, including "优惠券" and the trailing null and false, stay as they are. A non-ad note should yield an empty string, and I still need to check that note.ad is never null. A test should build an ad note and a plain note, open the shop dialog for each, and assert that the VideoShopInfo track field equals the ad track id in the first case and is empty in the second.